The view-binding classes name the local that holds the resource ID in their bind methods inconsistently. ItemMemberLikeBinding, ItemMessageBoardBinding and ItemMessageReportResultBinding call it `i`. At least one other binding calls its root parameter `rootView2`, while the rest use `rootView`. The bare `i` tells a reader nothing about what it holds, and it matters most because the missing-view error message is built from it. I want the binding classes to read alike, with a descriptive name for the tracked ID. Behaviour, lookup order and the thrown error must stay exactly as they are.

In ItemMemberLikeBinding.bind, an int local `i` starts as R.id.gendeLinearLayout. Before each ViewBindings.findChildViewById call it is reassigned to the next ID: iv_avatar, iv_gender, tv_gender, tv_time, tv_username, userNameGendeLayout. The lookups are nested null checks. When one fails, control drops out to the end, where `i` still holds the ID that was not found. That value goes into getResources().getResourceName, and the result is appended to "Missing required view with ID: " in the NullPointerException. So the variable means "the ID currently being resolved", and `i` hides that. It reads like a loop counter.

The fix is a plain rename to `id`, applied to the declaration, every reassignment, every lookup argument, and the getResourceName call. SheetGroupChatUserInfoBinding already uses `id` and carries a comment explaining why it is overwritten, so `id` is the name the codebase already uses. Picking it makes the bindings uniform. A more structural option would be a table of IDs and classes walked in a loop, or one shared helper for all bindings. I'm not doing that. It would change the shape of every file, and the nested form deliberately mirrors the constructor's argument order, as the existing comment says. A rename keeps the change mechanical and easy to review.

The edge case is the one the rename must not break: the fall-through path. Every occurrence has to be renamed, including the one in the throw block. Otherwise a stale `i` either fails to compile or reports the wrong ID. Nothing else changes. The order of lookups, the casts, the final `(LinearLayout) rootView` cast and the message text all stay the same.

The same rename applies in ItemMessageBoardBinding and ItemMessageReportResultBinding. Their doc comments mention `i` by name, so those comments need updating too. SheetGroupChatUserInfoBinding's parameter `rootView2` becomes `rootView`, along with the comment that refers to it. Other binding classes probably need the same check. A test should inflate each affected layout and confirm that bind returns a populated binding. It should also give bind a root that lacks one required child and assert that the NullPointerException message names that child's resource. That pins down that the tracked ID still reaches the error.